Deferring a navigation until after login only works for a Router, because the login check and the login-screen opener take a Router as the post-login callback. Other code cannot run its own action after login. The check should take any post-login action, while a pending Router should still navigate.

Right now AppManager's checkLogin and toLogin are typed to take a Router as the callback. toLogin hands that Router to NavigatorManager as a pending navigator, so the only thing that can happen after login is a route jump. I want a small LoginCallback interface with onLogin(). I want AppManager to accept that and store it with a LoginCallbackManager, which LoginActivity runs after a successful login. I could keep a Router-only overload, but then callers who need other post-login work still have to build a Router. So instead Router implements LoginCallback, and its onLogin() calls start(). Existing callers that pass a Router then compile unchanged and still navigate.

LoginActivity also has to change to pull and run the stored callback, and that still needs checking. The same goes for whether anything still reads from NavigatorManager's pending navigator. A test should pin down that a Router passed to checkLogin starts its target after login.